Hero records loaded from the data tables end up with no name. The loader reads past the second leading string without storing it, although that string is the hero's name, as it is in soldier records. Anything that shows or looks up a hero by name therefore gets nothing.

The hero loader reads two length-prefixed strings at the start of each record. For each one it reads an int length with MathUtil.readInt, moves past the 4 bytes, then moves past iLength bytes of content. Both strings are thrown away, so GameView.heroInfos[iCount][jCount].name is never set. The doc comment even says that no name is kept. The soldier records keep the second string as their name, and the hero layout places its name in the same slot. Keeping the first string, or skipping both, is therefore the wrong model.

The fix is to build a String from data at readPos with iLength bytes before readPos moves past it. The read position must not change, so unitType and the 160-byte fixed block still line up. I'll rewrite the comment to match. A test should load a hero table and check that each hero has the expected name and that the later fields, starting with unitType, are the same as before.